The review page for a request to follow a private circle crashes when it is filled before the applicant's details are available. The page should still render the circle name and date, and show the applicant's avatar and nickname only once an applicant exists.

The method cancelBeanPackTask fills the page from applicant, followCircle and applyInfoText. Right now it calls BitmapUtils.loadImage with applicant.avatarUrl and sets applicantName from applicant.nickName unconditionally. The javadoc says both applicant and followCircle must be set before the call. When the method runs while applicant is still null, it throws a NullPointerException, and the circle name and date never get drawn. The lines just above also style applicantSchoolInfoText. Whether those touch applicant needs a check, because only the avatar and nickname reads are in question here.

I'll wrap the avatar and nickname updates in a null check on applicant. That leaves the avatar placeholder and the name view alone until data arrives. The followCircle reads stay unguarded, so I'll narrow the javadoc to say that only followCircle is required. A test should populate the page with a null applicant and a valid followCircle, assert there is no crash, and check that the circle name and relative date are set.